The dispatching lambda does not build against the current project, which blocks the currency header, the theme switch, request headers and the transaction details screen. The currency header treats its captured value as a holder whose code is an int, while the header needs the code as a string. The theme mode is read as a field the view model does not expose that way. Two places give the unit value the wrong declared type. The transaction-type label comes from the wrong screens class. Everything should compile and behave as before.

Case 4 casts `captured` to `CodeHolder` and reads `.code` into a `String`. `CodeHolder.code` is an int, so this clashes. I don't want to change `CodeHolder`, since other code may rely on its int code. The cleaner fix is a small holder with a `String code` for the currency row, and the cast goes to that. Whatever builds the case 4 lambda has to capture that holder, and I still need to check those call sites. Case 4 keeps using the code as the symbol and does not change the "TOMAN" headword logic.

The theme block reads `host.getViewModel().themeMode` directly. The view model probably exposes the mode as a property with a getter rather than a public field, so I'll call `getThemeMode()`. The `"LIGHT"` comparison and the dark-theme decision stay as they are. In the request-header case and the lock-release path, `cd4.a` is assigned to a local declared as `cd4`. That value is passed to `resumeWith` and `cd4.a` is returned as the unit result, so I'll declare those locals as `kotlin.Unit`. The null checks via `getClass()` on the header name and value stay ahead of the builder. The resume still happens only after the lock is released.

The details title calls `TransactionScreens.transactionTypeLabel`. That label, and `TransactionContent` (which the switch lambda takes from `WalletTabContent`), should both come from the same interim transaction-screens class. I'll point both at it so the title and the content agree. A test should pin down four things. The currency header shows the string symbol. A null transaction gets the generic title, and a non-null one gets the prefix followed by the type label. The theme read maps "LIGHT" correctly. A null header name or value throws before the builder is touched.